On the home list, someone whose call with me was refused can still be greeted, as they should be. I want the test to also check that a user on a call that is actually billed shows no greet button on their row, so people on a call are not offered a greeting.

The saved-phrase test in IndexTest only checks that 招呼老王 can be greeted: the saved phrase appears, it is paid for, and the row then opens the chat. Nothing covers call state. So a refused call might wrongly mark someone as busy, or a billed call might leave the greet button showing, and no test would catch it. I start a call from me to 老王 and leave its minutes untouched, which I read as refused. I start a second call from a new user, 通话老李, to me and set its minutes to 1, so that call is billed and 老李 counts as on a call.

I keep the row names in one list so I can find both rows. I assert that 老李's make_friend_say_hi2 is not shown, then run the existing greet flow on 老王, whose refused call must not block it. The fake server's store probably needs to treat only calls with minutes above zero as live when it reports online users. The home list adapter probably needs a look to confirm it hides the greet action for users on a call. The docstring should state both rules.